exchangeHeat1D computes each particle's old kinetic energy from data[3..5], yet it rescales data[1]. With the one-dimensional [x, v] layout from initializeParticles1D, those slots don't exist, so the thermostat breaks or computes nonsense. It should work correctly with 1D particle data.

At present exchangeHeat1D draws a new kinetic energy from the temperature T. It then computes e_kin_old as 0.5 * mAtomic times the sum of squares of p_data[3], p_data[4] and p_data[5]. The scaling ratio is sqrt(e_kin_new/e_kin_old), applied to data[1]. The doc comment admits the mismatch: it says the layout "must supply both". For the two-element [x, v] arrays that initializeParticles1D produces, reading index 3 throws an out-of-bounds exception. A longer array would instead read unrelated values, so the ratio would scale data[1] by the wrong factor.

The fix is to take the old energy from the same slot that gets scaled. I will set e_kin_old to 0.5 * mAtomic * p_data[1]^2 and rewrite the comment to describe the [x, v] layout. I could instead change the 1D layout to carry three velocity components, but that would spread changes into other code for no gain in a 1D model.

One edge case remains. If p_data[1] is zero, e_kin_old is zero and the ratio becomes infinite, just as it could before. A test should build particles with initializeParticles1D, run the exchange, and check that each selected particle's 0.5·m·v² equals the freshly drawn energy.